Several tool activities have statements that look like debug logging but do nothing. A bare getTAG() call sits next to a separate string expression, or there are empty else branches that only call getTAG(). These lines log nothing and make the code misleading. The base activity's getTAG() accessor should go away. Callers should use TAG directly.

In ToolsPhotoActivity the message handler has two separate statements: a getTAG() call, then a string literal on the next line, such as "handleMessage: +++++++++$nums". Kotlin evaluates both and throws the results away, so nothing is ever logged. The delete loop has the same pattern for the index and the filePath. The permission-result handler has an else branch whose only content is getTAG(). Since BaseModuleActivity already exposes TAG as a val, the extra getTAG() function (renamed for the JVM as getTagName) adds nothing. I am dropping it instead of wrapping these fragments in real Log.i calls, because they never logged before and bringing logging back is not the goal.

Removing the function means every caller has to change. ToolsVideoActivity has real Log.i(getTAG(), …) calls, and those switch to TAG. ToolsDocumentActivity and ToolsFileActivity have the same no-op fragments. Any other users of getTAG() still need a look. Behaviour should not change: permissionFlag is still set only when every checked grant is PERMISSION_GRANTED. Deletion and the nums/imgnum countdown stay the same. A build that compiles cleanly is the main check.